The pager adapter in the news screen keeps its list of editorial sections in a field and a parameter named after "programs". The items are EditoriaDto sections, not programs, so the name misleads anyone reading or maintaining the adapter. Rename them so they describe editorial sections, with no change in how the pager counts pages, picks fragments or shows titles.

RecommendedPagerAdapter stores an ArrayList of EditoriaDto in mListProgram. setListFragment fills it from its listProgram argument. getCount returns its size, getItem checks position against that size, and getPageTitle reads each entry's name from it. The "program" wording probably comes from a similar adapter elsewhere. Here it hides what the list holds, and it sits right beside mListFragment, which holds EditoriaGenericFragment items. I want the field to read as mListEditoria and the parameter as listEditoria, so they match the type and the neighbouring names.

This is a pure rename. The field is private, so every use sits inside this class, and callers pass the list by position, so none of them needs editing. I am not touching the index logic in getItem or getPageTitle. The mHome offset and the bounds comparison deserve their own look rather than getting mixed into a naming cleanup. No test should notice any difference: the page count, the fragment at each position and each title should all stay as they are today, and a build that compiles cleanly shows no reference was missed.